When a DLC update or rollback is confirmed in the update manager, the confirmation dialog stays on screen while the work runs. The manager's action buttons stay clickable, so the same update can be started a second time while the first is still running. The dialog should give way to the manager screen as soon as the user accepts. The manager's row buttons should stay inactive until the update finishes. The update should still complete and end on the result screen, and a test should lock this in.

Today each ConfirmScreen callback in DlcUpdateManagerScreen goes straight into startManagerRollback or DlcUpdatePackGuard.confirmBeforeUpdate when accepted. Only the rejected branch calls m_91152_(this), so the update runs under the dialog. In the row layout, each button's f_93623_ is set to showButton alone. Once the user is back on the manager, nothing stops them pressing "apply" again mid-update. The class already tracks an applyingUpdates flag, so I can gate activation on it.

I'll take two steps. First, in all three accepted branches (rollback, update, and the pack-guarded update-to path), switch back to this screen before starting the work. Second, make f_93623_ equal showButton && !applyingUpdates. Hiding the buttons is also possible, but visible-and-inactive makes it clear the row is busy. Keeping the dialog up with a disabled confirm button is another option, but it would still leave the manager reachable afterwards. Setting the screen first also matters because the pack guard may push its own screen. If the screen switch came after the pack guard call, it would cover that screen, so the order is fixed. Activation is recomputed during render, so a render is needed after the switch.

The test builds a 1.0→1.1 package, opens the manager, renders, and presses the button whose translation key is dlc_manager.update.apply. It then accepts the ConfirmScreen through its first button. It asserts that the current screen is DlcUpdateManagerScreen, then renders again and asserts the apply button is inactive. Next it pumps runTasks until DlcUpdateResultScreen appears or 20 seconds pass, and checks that DlcUpdateVersion.load reports dlc "1.1".